The game tests keep re-implementing the same scan over a scene's children. Each helper in GameTest loops over child indices, checks for WaspSprite or AnimatedSprite with instanceof, casts, and collects or returns a result. AlbumViewerTest has its own copy of a typed-children lookup, and the scene printer in the Start test utility has one more. The helpers should read as short statements of what they look for, with one shared way to get a scene's children of a given type. The tests must keep their current behaviour.

Today GameTest has four helpers that each walk the scene by index. visibleSprite repeatedly runs the engine for 0.1 seconds and returns the first visible WaspSprite whose x is strictly between 100 and 1000. visibleSprites collects visible WaspSprites into a HashSet typed as Set<Entity>. walker returns the first AnimatedSprite that is not a WaspSprite, or null. noSpriteAt returns false if any WaspSprite contains the point. Each one repeats instanceof checks and casts, and AlbumViewerTest has a private children(Class<T>) that does the same filtering. There is no real bug here, just duplicated looping that makes the intent hard to read.

I'll lift AlbumViewerTest's generic filter into Start as a static children(Scene, Class<T>) that returns a List<T> in attachment order. Keeping it index-based preserves the order, and that matters because "first" in walker and visibleSprite depends on it. AlbumViewerTest's own children then delegates to it, and Start.print can iterate children(scene, Entity.class) in place of its index loop. With typed lists, GameTest's helpers become streams. visibleSprites filters on isVisible and collects to a set, now typed Set<WaspSprite>, so the flying variable in the test changes type to match. noSpriteAt becomes noneMatch on contains. visibleSprite still needs its outer run loop, so it stays a for-each over the typed list with the same bounds. After that, the HashSet and Entity imports in GameTest are no longer needed.

One behavioural edge is walker. It used to return null when no walker was attached. With findFirst().get() it throws instead. For a test helper that is arguably better, since a missing walker fails at the point of lookup and not later with a NullPointerException. I should still check that no caller relies on a null result. The Collectors.toSet result is an unspecified Set rather than a HashSet. Callers only need set semantics, but I should confirm nothing mutates it. Streams and method references need Java 8 support in the test build, and that is probably worth a quick look.

No new test is needed. The existing GameTest and AlbumViewerTest cases are the check, and they should pass unchanged. That pins down that ordering, the visibility filter and the point-containment logic are preserved.